The frame loop in the game canvas reaches the script player and the flash and shake flags through a long detour, going from the context to its chat scene and back to the same context. This makes the script-state handling hard to read and review, and it ties the loop to the chat scene for no reason. There are also unused locals and noise comments nearby. I want the loop to use the game context it already holds, with identical behaviour for every script state. The ChatScene doc comment should stop claiming the loop goes through it.

The run loop in GameCanvas takes the current GameContext into a local `gc` and tests `gc.effectManager != null` before applying the pending script step. Everything after that check goes through `gc.chatScene.game.effectManager`. The switch on `effectState`, the actor stepping in state 9, the waypoint walking in 11, the timers in 13 and 23, dialog paging, bubble dismissal and the message queue all read it that way. States 21 and 22 read `gc.chatScene.game.busy` and `gc.chatScene.game.pendingEffect`. So the guard checks one path and the body uses another, and every line carries an extra hop.

That hop is probably an identity. ChatScene is built by GameContext, which hands it itself, so `chatScene.game` should be the same object as `gc`. I still want to check every place that constructs a ChatScene or assigns its `game` field before relying on that. If it holds, I can replace `gc.chatScene.game` with `gc` throughout with no change in meaning. It also removes a hidden dependency. Today a null `chatScene` would make the loop fail even though the effect manager exists. After the change, the guard and the body refer to the same object. I will replace the path itself and not cache `gc.effectManager` in a new local. Caching would add another name to track. I would also have to be sure that applying the pending step before the switch never replaces the manager. Going straight through `gc` keeps the same lookups, only shorter.

The same cleanup covers a few small leftovers. `tempActor` is declared only to hold the behaviour of entity 40001 for one `step()` call, so I can call `step()` directly on `ActionManager.entities.find(40001).behavior`. `keyReleased` copies `this.game` into a local that is never used; releases only go to `Input.keyUp`. The section comments above the fields and the setter add nothing. In GameContext a similar `ctx = this` alias wraps the repaint and `serviceRepaints()` calls and can use `canvas` directly. ChatScene's class comment now says the loop reaches the script player through that scene, which will be false. It should say instead that GameContext builds it with its context and that the script player is `GameContext.effectManager`.

The edge cases are in the logic, which must stay untouched. In state 11 the waypoint advances when the actor's tile matches it. A null `next` breaks out of the switch, and the following frame takes the else branch, which maps walking state 4 to 7 back via `% 4` and sets `needsUpdate`. The steering only changes `dirX` and `dirY` when the behaviour state actually changes. Movement uses `speed * dir >> 12`. The 40000 and 40001 pairing must still step both behaviours while moving. Because only the receiver of each access changes, I need to check the rewrite carefully for a skipped or mistyped field.

Outside this file, I should search for other uses of `chatScene.game` that exist only to reach the context, and fix them the same way. Any code that depends on the chat scene being present each frame would show up in that search. I will also confirm that `busy` and `pendingEffect` are fields of GameContext, since states 21 and 22 now read them directly from `gc`.

A test should drive the loop through each effect state and check the same outcomes as before. State 13 should lower `waitTimer` by 100 per frame, clamp it at 0 and set `needsUpdate`. State 23 should lower `tintTimer` by 100 per frame in the same way, without the clamp, and also clear `tintEnabled`. A waypoint path should walk to its end and restore the idle animation. Dialog paging should scroll until the last page and then close. The message queue should show one bubble at a time. I would also test a context whose `chatScene` is null, to show the loop no longer depends on it.